Across the entity and view-field code, simple string concatenations are spelled out as verbose chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`, and several redundant casts remain. This clutters lookups such as the dataset namespace candidates and field id matching. Clean it up without changing behavior.

In ViewFieldImpl, the namespace candidate array is built from `dstNS`, which is the part of `refId` before the last dot. Each entry wraps `dstNS` in `String.valueOf` and appends a suffix through a StringBuilder. The suffixes are `.datasetx`, `.xsdx`, `.xsd` and `.dataset`, and that order is what `RuntimeHelper.findFile` searches. The field-matching loop compares `getId()` against the property name, a dot and the field name, built the same long-winded way. The plain `+` operator gives the same result. It also turns null into "null" just as `String.valueOf` does, so a null `dstNS` or property name gives the same strings as before. The order of the candidates has to stay exactly as it is.

I'm applying the same cleanup in the sibling files: validator messages, hbm entity names and the table placeholder. I'm also dropping casts that generics or typed getters already make unnecessary. A test should check that a given `refId` still resolves to the same dataset file, and that `property.field` ids still return the declaring type name.